A plain text message sent from the official account, such as a "Welcome!" greeting, appears to be swallowed when it arrives instead of being passed on as a normal chat message, so the user never sees it. Plain text from that account should be taken in and shown like any other conversation message.

Incoming messages pass through `IMManager.getInstance().mMessageInterceptor`, and its `interceptReceivedMessage` decides whether a message is consumed or handed on. My guess is that it treats anything from the official account, "global-yame100001", as a command or system payload and returns true. That would drop an ordinary `TextMessage` along with the special ones. I still need to check the interceptor's branches to confirm. The fix should be narrow. Only a plain text message in a PRIVATE conversation from that account should be let through. Any other content types the account sends are probably meant to stay intercepted, so I shouldn't loosen the whole sender check.

For the test, I'll call the interceptor directly rather than have the backend push a message and watch the UI. That keeps it small and focused on the one decision that matters. It goes in `ListsTest` next to the existing conversation test. It builds a message with `Message.obtain` for that target id, `Conversation.ConversationType.PRIVATE` and `TextMessage.obtain("Welcome!")`, then asserts `interceptReceivedMessage` returns false. The test reads `mMessageInterceptor` as a field, so that field has to be reachable from the test. I also need to add imports for `IMManager`, the Rong model classes and `assertFalse`.